The goods detail screen decides whether a user is signed in by calling a login check that lives on a helper object named for network checking. Other screens use a separate login helper object for the same question, so the same check is reached through differently named entry points, and a reader cannot tell from a call site whether it tests sign-in or connectivity. I want this screen to ask "is someone logged in?" the same way the rest of the app does, with no change in behaviour for signed-in or signed-out users.

Right now the goods detail activity calls NetworkChecker.isLogin(this) in several places. bindGoodsDetail calls loadShopCar(true) when the user is logged in. When the user is logged out, the same method ends by calling refreshShopCarBar, setting the page state to DISMISS and hiding the loading indicator. onResume reloads the cart only for a logged-in user. The tDelete and tCreate click branches, another click branch just before them, and handleCartChange all send a logged-out user to Router.startAccount with account_type set to AccountType.REFRESH, and then return. None of this logic is wrong. The problem is that the answer comes from an object whose name points to connectivity.

The rest of the codebase is moving the same way. Other activities, including the business search results, group zones and group screens, are switching from LoginChecker to a context-level isLoggedIn(). CartViewModel now calls it on CoreApplication.instance. Connectivity checks in the fragments and splash screen become isConnected(), and a JSON encode helper becomes toJson2. To match that, I'll import the same isLoggedIn extension here and call it with the activity as the implicit receiver. I won't add a new static helper or keep a wrapper on NetworkChecker. That would leave two ways to ask the same question, which is the thing I'm trying to remove.

Receivers need care. Each current call passes `this`, and the neighbouring Router.startAccount(this, mBundle) calls pass it too, so `this` is the activity at every one of these sites. An unqualified isLoggedIn() should therefore resolve against the activity. If any of these calls sat inside a lambda with its own receiver, it would need qualifying, but the existing `this` arguments suggest they don't. I also need to confirm that isLoggedIn reads the same stored login state that NetworkChecker.isLogin read. If it is stricter or looser, the cart bar and the loading dismissal in bindGoodsDetail could behave differently for edge users, such as someone with an expired token. Once all the calls are swapped, NetworkChecker should no longer be needed in this file. Before I drop the import, I'll check the file for any other NetworkChecker use.

A test should confirm unchanged behaviour. With no logged-in user, the cart-changing actions open the account screen with account_type REFRESH and make no cart request, and bindGoodsDetail still dismisses the page state and hides loading. With a logged-in user, onResume and bindGoodsDetail both trigger loadShopCar.